Opening an event I have not joined yet from the events list and pressing the page's sign-up button does not sign me up, because the registration check seems to depend on a local record that unjoined events lack. Sign-up should work from any event page while registration is open.

When `actionUserStatus == 0`, the handler dereferences `actiontItem.signTime` to get the registration deadline, then requires `status` to be 1 or 2 and that deadline to be in the future. `actiontItem` is probably filled only for events already in the local store. For an event reached from the browse list it is probably null, so this throws instead of signing up. The field also looks wrong for a deadline check: `signEndTime` fits better than `signTime`.

I'll keep the local item as the source when it exists, now taking its `signEndTime` and the activity's own `status`. Otherwise I'll fall back to the loaded `actionInfo`, using `getSignEndTime()` and `getActionStatus()`. A local variable named `status` shadows the activity's field, so the rest of the branch stays as it is. This assumes `actionInfo` is loaded by then, which I should confirm. A blank deadline still leaves `signendtime` at 0, so registration stays closed. A test should open an unjoined event from the browse list, press the button, and expect "报名成功", the membership recorded, the page finishing, and the event listed under my events. A full event should still report "当前报名人数已大于最大人数".